TeenagerPasswordActivity does not build. Its setup method is not one the BaseActivity framework calls, so the layout and insets are never applied. Its view lookups go through an R.ViewIds class rather than the standard R.id. The page needs to compile and set up its views the same way the other activities do.

Right now the activity overrides initContent, and it marks that method with @Override. That method does the decor-view system-UI setup for a fullscreen, stable layout. bindViews looks up iv_back, tv_title, tv_next and code_edit_text through R.ViewIds. Nearby activities such as RealNameAuthActivity, UserSettingActivity and TeenagerPasswordActivity2 are moving their setup methods to initViews, so initContent is probably not a BaseActivity hook at all and the @Override would fail. R.ViewIds is probably not a real generated resource class either; everything else uses R.id. The fix is to rename the override to initViews and switch the four lookups to R.id.

The body of the setup method stays as it is. That includes the stepLabel calls. Their meaning is unclear, so I won't touch them. This file's R import still needs a check: the sibling files switch to com.pocket.gardens.R, and if this import isn't updated the same way, R.id won't resolve. A test should launch the activity and confirm that all four views are non-null after initViews runs.